The recent-notifications widget builds each "app: title" line inside an inline lambda during update, so its output, including what a notification without a title looks like, cannot be checked without a running widget. That formatting should be reachable from plain unit tests, with unchanged output.

Right now the widget's update path joins the recent captures with newlines, formatting each one inline as the app name, a colon and space, then the title or an empty string when it is null. The comment already notes that a null title leaves a bare colon suffix, but nothing pins that behaviour down. The formatting only runs inside the provider callback, where the repository and RemoteViews are involved, so a test can't reach it.

I'll move the per-line formatting into a function on the companion object that takes a CapturedNotification. The companion already holds notifyDataChanged, so a test can call it without an instance or a Context. A top-level function or an extension on the model would also work, but keeping it with the widget makes clear whose format it is. The output must stay exactly the same. A test should check a normal "app: title" line and that a null title gives "app: " with the trailing space, and probably that several lines still join with newlines. The import for the model type is also needed.